The audio-focus listener no longer lines up with the dongle service it drives. The service now keeps its playback and focus state as plain fields readable from Java, with new names for the "audio is running" flag, the lock that guards focus and play-request state, and the static controller handle. The listener still uses the old names, so it fails to build and cannot share the lock that play requests take. It should follow the service's current state, so that ducking, transient loss, permanent loss and regain behave exactly as before.

The listener's onAudioFocusChange reads the service's running-audio flag many times. It logs a summary line built from that flag and the focus fields, then branches on focusChange. For -2, a transient loss, it drops the focus task, marks communication mode as paused, records transientLoss, and under a lock clears ownsFocus and sets pausedByFocusLoss. A play that was requested but has not started becomes resumeOnGain. For -1, a permanent loss, it resets everything under the same lock. For a gain it sets ownsFocus, takes resumeOnGain and either resumes playback or marks a reclaim pending. For -3, a duck, it either pauses fully in communication mode or lowers the volume. Every one of these paths names the service's audioActive flag, its focusLock and the static DabRadioService.Companion.

On the service, those members now exist as audioRunning, an AtomicBoolean, and audioLock, a plain object, both exposed as @JvmField, while the controller is reached through a static named controller. The old names no longer resolve, so the listener has to move to the new ones. Sibling Java classes such as DefaultValueFactory, DeferredAction and BackgroundTask need the same treatment. They also touch other renamed members, like currentStationId, refreshStationList and stationList, but in this listener only the flag, the lock and the controller handle change.

I am doing a straight rename and not reworking the listener. One could add accessor methods on the service, or keep a separate focus lock alongside audioLock. But a second lock would break the guarantee the comment describes, that a concurrent play request sees one consistent focus state. That only holds if the listener locks the very object the play-request path locks on, and I expect that path, probably DabServiceTask and MediaSessionCallbacks, now uses audioLock. I still need to check that nothing else in the service synchronizes on some other object for ownsFocus, playRequested or resumeOnGain. Accessors would add indirection without changing behaviour. The local `companion` variable from the controller lookup is not used in this method as far as I can tell, but I keep it, so that any class initialization tied to that static lookup still happens.

Edge cases stay as they were because the logic does not change. audioRunning is still an AtomicBoolean, so get() gives the same visibility as before. The flag is read several times per call rather than cached, so it can flip mid-call exactly as before. In the transient-loss branch, pausedByFocusLoss and the deferred-play check read it inside the lock, while transientLoss and the volume-to-zero pause read it outside. I leave that ordering alone. The conditions also stay exactly as they are: -3 is handled after the chain, resume only when resume is set and audio is not running, and a reclaim is only marked pending while playbackLocked or sessionLocked is true.

Beyond the sibling call sites, I need to grep the whole module for any remaining audioActive, focusLock or DabRadioService.Companion references, including MediaSessionCallbacks and anything else that reads focus state. Kotlin callers should be fine because the fields are @JvmField.

A test should drive onAudioFocusChange on a service with audioRunning set and cleared. For -2 with audio running, it should check that ownsFocus becomes false and that transientLoss and pausedByFocusLoss become true. For -2 with playRequested set and audio idle, it should check that playRequested is cleared and resumeOnGain set. For a gain after that, it should check that resumePlayback is invoked. For -3 in communication mode, it should check that communicationPaused and communicationDucked are set. A concurrency test should hold audioLock from another thread and confirm that the listener blocks, which proves both sides share the lock.